The splash screen is built on helpers that don't explain themselves. Edge-to-edge is turned on through an EdgeToEdge class from an unclear package, and it takes a null and a bare 3. Consent is read through ConfigStore under com.bumptech.glide. The light status bar is set by a four-way SDK switch over separate insets controller classes. The activity also extends a local BaseActivity. The screen should stay the same: edge-to-edge, dark status-bar icons, a 250 ms continue for users who already consented, and the privacy dialog for everyone else. It should be written against the standard AndroidX APIs and the app's own storage utility, so it can be read and maintained alongside the other activities being moved the same way.

Right now SplashActivity extends BaseActivity. In onCreate it sets the content view and then calls EdgeToEdge.enable(this, null, 3). It wraps the decor view in a SoftwareKeyboardControllerCompat, then picks InsetsControllerImpl35, 30, 26 or 20 by Build.VERSION.SDK_INT and calls setAppearanceLightStatusBars(true) on whichever one it got. Consent is read with ConfigStore.readValue(false, "IS_AGREE"). When that is true it posts a DispatchRunnable after 250 ms. Otherwise it shows PrivacyDialogFragment. The logic is fine, but every one of these calls goes through helpers whose names and arguments say little.

I'll replace each helper with the library call it most likely wraps. AndroidX EdgeToEdge.enable(this) replaces the three-argument form. My reading is that the null and 3 were just the default parameters, but that is an inference and I should check it. WindowInsetsControllerCompat(window, decorView) already picks the right implementation for the API level internally, so the manual SDK ladder and the keyboard wrapper can go. AppCompatActivity replaces BaseActivity. DataStoreUtils.getSyncData("IS_AGREE", false) replaces the ConfigStore read. The key order is reversed from the old call, so I need to pass the arguments the right way round. The default must stay false so that users who haven't consented still see the dialog. The STABLE constant gets a clearer name, DEFAULT_VALUE. I need to check who references STABLE and update them. PrivacyActivity and the application class are being moved to the same AndroidX and DataStoreUtils calls at the same time.

Once nothing else uses them, the Build import and possibly BaseActivity are candidates for removal. To test this: with IS_AGREE unset, the privacy dialog should appear. With it true, the activity should move on after the delay. The status bar should keep dark icons on both old and new API levels.